The HIIT beginner screen doesn't compile. It imports ExerciseAdapter from a package path that no longer matches where the adapter lives. It also sets the list's orientation through an unclear method name, C2, instead of the real layout-manager call. The screen should build and show its exercise list vertically, as before.

HIITBeginnerActivity pulls ExerciseAdapter from the adapter package. The adapter is now declared in adapters, next to DayAdapter, and the newer routine screens import it from there. It then calls C2(LinearLayoutManager.VERTICAL) on its LinearLayoutManager. The name is unclear and isn't part of the public LinearLayoutManager API, so it probably fails to resolve. What's intended is plainly setOrientation with VERTICAL. I'll fix the import and use setOrientation, leaving the rest of onCreate alone. The HIITIntermediateActivity sibling needs the same two fixes.

I could drop the orientation call, since LinearLayoutManager already defaults to vertical and AbsToningBeginnerActivity just passes a fresh manager. But keeping the explicit call states the intent and keeps this edit small. I'll still check for any other references to the old adapter package. A test only needs to confirm the activity builds and the RecyclerView lays out vertically with one row per video entry.